A spawner tile that periodically refills itself with random items has two problems. The random stack size it rolls for each item is never used, so items keep their original count. The refill timer also seems not to restart after a refill. Each refill should produce a randomly sized stack and then wait a full interval.

When the tile refills (items is non-empty or type > 0), it sets time to refillTime, seeds a Random from the block coordinates and the clock, and picks an item. For each item it computes stackSize: 1 when type > 0, otherwise 1 plus a random amount capped by the item's stack limit or 15, whichever is lower. But nothing ever writes that value into currentItem, so the roll has no effect. The fix is to assign stackSize to currentItem.field_77994_a right after computing it. That way the later gun and ammo handling works on a stack that already has its final size.

Setting time to refillTime probably leaves the timer at its threshold, which would trigger back-to-back refills. I still need to check how the tick code compares time against refillTime. If it counts up, resetting time to 0 restarts the wait.

A test should pin down three things. The stack size stays between 1 and the lower of 15 and the stack limit. Type > 0 always gives 1. After a refill, nothing refills again until refillTime has passed.